The withdrawal screen's password field uses a watcher that is tied to the activity itself, and the other screens each take their own separate approach. The withdraw button should be enabled only when a password has been typed. Every screen should share one watcher that depends only on the button and the fields it checks.

Today WithdrawalsActivity builds its PasswordTextWatcher from the activity (`new PasswordTextWatcher(this)`). It also registers the listener before btnWithdrawals is looked up, so the watcher can only reach the button through the activity. The registration and change-password screens do the same thing in their own ways. I'm moving to one shared watcher that takes a Button and a varargs list of EditTexts. It enables the button only when every input is non-empty, and it runs that check once in its constructor. That way, no activity has to expose its fields to the watcher.

The watcher needs the button, so I move the listener registration after findViewById for btnWithdrawals and pass it btnWithdrawals and etPassword. I also import the class from activity.main. Because the constructor check runs immediately, the button starts disabled when the field is empty, and it probably no longer depends on any XML default. A test should check that the button is disabled with an empty password, enabled after typing, and disabled again after clearing the field. Any old watcher class that the activity relied on still needs a look to confirm it can be removed.